EditTextCursorTracker only accepts a callback of an odd single-method type, `t_2`, whose method is named `q`. That makes the tracker hard to read and awkward to use from Kotlin code or with lambdas. The tracker should accept a standard six-argument function type, so callers can pass an ordinary function or lambda to receive the selection indices and the dp bounds.

Today EditTextCursorTracker keeps a `t_2` in `cursorListener` and hands it to the constructor. In its pre-draw listener, once a layout exists, it computes the selection bounds and calls `q` with six arguments: selectionStart, selectionEnd, and four dp values (startX, startY, endX widened by the cursor width, and endY). What `t_2` or `q` mean is unclear from the names. Kotlin's `Function6` expresses exactly this shape and is already the natural target for lambdas, so I'll switch the field type, the constructor parameter and the import to `kotlin.jvm.functions.Function6`, and call `invoke`. The argument order and values stay the same.

I'll use the raw `Function6` rather than filling in generic parameters. The ints and floats get boxed into Objects on each call, which is acceptable at pre-draw frequency. Every caller that currently builds a `t_2` has to be updated to supply a Function6 or Kotlin lambda, and whether `t_2` is still used anywhere else needs a look. A test should check that the callback still receives the two selection indices and four dp bounds in the same order.